In the trivia game panel, pressing the dedicated resign button does nothing. Only the action bound to the profile slot brings up the resign flow. Both should play the rematch sound, ask for confirmation, and resign the game if the player agrees, so players can reliably forfeit.

Right now actionStateChanged calls super and then checks only whether ev is ActionSet.profileAction. If it is, it plays SOUND_REMATCH, shows a yes/no confirm dialog with RESIGN_CONFIRM, and on YES sends "RES" through gameController.doGameEvent for gameIndex. The panel probably now has its own resignButton bound action, but nothing routes it here, so clicking it does nothing. The simplest fix is to widen the condition to accept either profileAction or resignButton, both by identity. That reuses the existing sound, dialog and event path rather than copying it into a separate handler. It also keeps the two entry points from drifting apart.

I still need to confirm that resignButton is declared as a BoundAction field and is registered so it actually reaches this method. I also need to check that super.actionStateChanged doesn't already do something of its own with resignButton. A test should show that the resign button triggers the confirm dialog, that YES sends "RES" exactly once, and that NO sends nothing.